The preference helper `ConfigPrefs` names its writers `putInt2`, `putLong2`, `putString2` and `putBoolean2`, while its readers are plain `getInt`, `getLong`, `getString` and `getBoolean`. The stray "2" suffix is confusing. It suggests there is some other "first" version, and it makes every call site read oddly next to its matching read. I'd like the writers named to match the readers, `putInt`, `putLong`, `putString` and `putBoolean`, and every caller in the app updated to those names. Nothing about what gets stored, or when, should change. This is purely about making the API readable and predictable.

Right now `ConfigPrefs` keeps a static `SharedPreferences` field that it fills lazily from `context.getSharedPreferences(fileName, Context.MODE_PRIVATE)` the first time any writer runs. Each writer then calls `prefs.edit().putX(key, value).apply()`. The writers carry a "2" suffix and the readers don't, so code such as `CallShowHelper` pairs `ConfigPrefs.getInt(context, "use_vip_call_wallpaper_times", 0)` with `ConfigPrefs.putInt2(...)` just above it. Nothing in the method bodies explains the suffix, and I can't find a reason for it. It is just noise that makes readers wonder whether a second, different writer exists.

The fix I want is a straight rename of the four methods to `putInt`, `putLong`, `putString` and `putBoolean`. Their bodies stay exactly as they are: same lazy init, same `apply()`. Then I update every call site. I considered keeping the old names as deprecated delegates to the new ones. That would make sense if outside code depended on this class, but these are app-internal statics. Leaving both names around would keep the inconsistency alive and invite new code to use the wrong one. A clean rename that the compiler checks is the simpler and more honest option.

Before renaming, I need to check that `ConfigPrefs` doesn't already declare a `putInt(Context, String, int)` or the matching signatures for the other three. If it does, the rename produces a duplicate-method compile error, and I'd have to decide which body wins. I should also look for any other overloads of the new names that could change which method a call resolves to, for example a `long` literal passed where an `int` overload now exists. The `0` passed to `putLong` for `vip_end_time` widens the same way it did before, so that call is fine. Anything that looks these methods up by name as a string, such as reflection or ProGuard keep rules, would also need a look, though I'd guess there's nothing like that.

The call sites are spread across several classes. In `CallShowHelper` there are the monthly usage reset and the theme-selection flags, the weather-theme timestamp, the WeChat access token, the downloaded call-show config, the saved and random call-wallpaper path, id and type, the cached weather fields, the switch out of intelligent theme mode, and `last_enter_app_time`. `WallpaperSelectedActivity` and `CallWallpaperAdapter` also use the old names, and probably a few other classes do too. I'll let the compiler find every remaining `put*2` reference rather than trust a text search.

Behaviour has to be identical afterwards. Keys, value types, the shared file name and the asynchronous `apply()` all stay the same. That means existing stored data keeps being read correctly, and no migration is needed. The only runtime risk is a call accidentally landing on a different overload, which the checks above cover.

For testing, the project should build with no leftover references to the suffixed names. A small round-trip test per type is also worth having: write with `putInt`, `putLong`, `putString` and `putBoolean`, then read back with the matching getter and the same key. That pins down that the renamed writers still store into the same preferences file the readers use.